The activity provider in the v2 keyboard panel code imports its function, lambda and null-check helpers from the q.g packages instead of the standard Kotlin runtime packages. It should use the real Kotlin runtime types, so the class builds and behaves like other Kotlin-interop code and matches the sibling provider classes.

RequireActivityProvider extends Lambda and implements Function0, both imported from q.g.a and q.g.b. In getRequiredActivity it calls fragment.requireActivity() and passes the result to Intrinsics.b together with the message "requireActivity()". The names q.g.a and q.g.b are unclear, and so is the single-letter method b. They only work if those shim classes exist and mirror the Kotlin runtime. The sibling providers need the same fix: the ones that use Assembler, the one that returns a ViewModelStore, and the transfer ActivityProvider and RequireActivityProvider. Some of them use p_2 and q_2 rather than Intrinsics and Lambda.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also call Intrinsics.checkNotNullExpressionValue, which probably stands where b was used before. I'm keeping the message text and the returned activity as they are. A detached fragment still throws from requireActivity before the check runs. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that an attached fragment returns its activity and a detached one throws.